The community feed's vote view holder cannot be built or maintained as it stands. Its networking, toast and animation calls go through single-letter methods and types whose meaning is unclear. It points at helpers and endpoints the project no longer offers under those names. It uses vote result handlers that it never defines. Please bring it onto the project's normal reactive, HTTP and toast APIs. Liking, unliking, inviting answerers on questions and following an author should all work. A failed vote should put the count and voted state back and show the server's error.

Right now the holder speaks in names I can't read. Observables are typed as i_2 and response bodies as d0. Threading is chained through N, F, a, s and p with h.a.b0.a.c() and h.a.v.c.a.a() as schedulers. The Lottie view is started with m(), and toasts go through core.lib.utils.ToastUtils. The article links use ArticleDetailActivity.Companion.createIntent, and the answer vote calls voteAnswer and then maps the result with AnswerVoteMapper. The vote paths subscribe with VoteUpCallback and VoteCancelCallback, but nothing in this class defines those or the mapper. The sibling view models are moving onto io.reactivex, okhttp3, com.fenvifen.utils.Utils and com.gh.gamecenter.resource.Resource, so this holder has to follow the same conventions.

The translation is mostly mechanical. I replace i_2 with Observable<VoteEntity>, d0 with ResponseBody, and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The map step becomes map, the animation starts with playAnimation, and article intents come from ArticleDetailActivity.newIntent. I keep the thread choices as they are today. The video vote calls only set subscribeOn, while the answer, article and user-status calls also observe on the main thread. Toasts go through Utils.showToast, including the resource-id overload for loading_failed_hint. The answer vote endpoint is probably voteQuestionComment in the API interface now, and that still needs a look there.

The missing pieces have to be written here, and I keep the names the existing call sites already use rather than renaming them. The naming is confusing, though. VoteUpCallback handles the result of cancelVote: it toasts "取消赞同" on success. On failure it adds one back to the count, sets the article or answer voted flag again, and rebinds. VoteCancelCallback handles the result of vote: it sets the voted flag only on success and toasts "已赞同". On failure it takes one off the count, clears the flag, and rebinds. I document each class so the behaviour is clear despite the names. AnswerVoteMapper turns the bare ResponseBody into a VoteEntity(0, false), because that reply carries no count.

On failure, both callbacks pass the error body to ErrorHelper.handleError. The HttpException, its response or its errorBody can each be null, and reading the body can throw, so I guard every step and fall back to a null body. I also add click listeners for the like button. They bail out through checkNotDeleted, wrap the action in CheckLoginUtils.checkLogin, and for the "question" type open QuestionsInviteActivity instead of voting. Otherwise they cancel or vote depending on whether the vote icon is checked. The article variant logs click_for_you_like with position + 1, but only for the "社区+(推荐)" entrance and only when position is non-null. I also add followUser, which runs its callback only after the server accepts the follow and toasts the loading-failed hint on error.

A few edge cases carry over unchanged. The article community id still falls back to the bbs id when it is empty, both in cancelVote and when building the vote request. cancelVote still clears the local flag before sending the request. That ordering is what makes the rollback in VoteUpCallback necessary, so the two must stay in step. The invite path for answers copies the title and description from getQuestions() and the images from the answer entity itself. The article path only has an id and title to copy. I should confirm QuestionsDetailEntity's setters accept those types.

Tests should cover the rollback paths. A failed vote leaves the count where it started with the flag cleared. A failed cancel restores both the count and the flag. Success sets the flag only after the server answers. The mapper should return the default entity for any body. An error handler given a null exception or an unreadable body should not throw. On the click side, a deleted item shows the deleted toast and sends nothing. A question opens the invite screen. The recommend entrance logs the 1-based position only when a position is given.